Across the DAO classes, many methods build an object, store it in a local variable, and on the next line return that variable. This is needless noise, and static analysis flags it. The code should return the built value directly, with behaviour unchanged.

In ADAliasDao, createADAlias reads the "name" property, builds an ADAlias into a local called alias, and returns it. getDTO builds a DtoImpl with the "Obroren_ADAlias" class name into a local called dto and returns that. Neither local is read again or changed before the return. Returning the constructor call directly gives the same result and drops a name that adds nothing. The same pattern shows up in TransactionDao, TransactionResponseDao, ADDao, ADAliasMemberDao, ADConfig and UserAccountDaoImpl, and probably in other classes, so I'll apply the same fix to each.

I'm keeping the existing comments, such as the note that only the name is read from the DTO, because they still explain the logic. The DTO class names and property keys stay exactly as they are. I'm not touching other oddities, like the unused factory locals in UserAccountDaoImpl, so this stays a pure inline-the-return cleanup. No new test is needed. The existing round-trip tests for getDTO and createADAlias should still pass, checking that the "name" property and the DTO class name are preserved.